Several classes, including the MySpin ICE service, declare their observable state with the unclear type name `b0` from `androidx.lifecycle`. That makes field and method signatures hard to read and review. They should use the standard `MutableLiveData` name everywhere instead, with no change in behaviour.

In this service, `connectedState` is declared as `b0<Boolean>`, created by `LiveDataFactory.newMutableLiveDataWithValue(false)`, and returned as-is by the `isConnected()` override. The odd name `b0` says nothing about what the type is, and the same import appears in cradle, navigation, search, toast, legal and trip-card code. I mean to replace the import and every use with `MutableLiveData` so the signatures say what they hold. These are the same values as before, so the type stays the same and only how it is written changes. I considered narrowing `isConnected()` to `LiveData<Boolean>` since callers probably only observe it. That is an API decision, though, and it depends on what the overridden declaration requires, so I keep the mutable type.

The override must still match its declaration in `AppService` or `ServiceListener`, which probably needs the same rename, and I still need to check that. Other unclear names such as `w` and `c0` are a separate job and I leave them alone. A test should confirm that `isConnected()` returns the same instance as `connectedState` and that it starts as `false`.